The staff face-attendance screen no longer builds. Its reason-dialog messages call a Toasty method named `g`, which the Toasty library does not offer under that name. Its permission callback overrides `onPermissionGranted` and `onPermissionDenied`, which no longer match the callback class the other attendance screens now use. The screen should build again and keep its current behaviour: an informational toast when the reason is missing, the GPS-then-camera flow once permissions are granted, and closing when any permission is denied. The screen also needs a quick way to tell whether camera and location access are all already granted.

Right now the reason dialog in StaffFaceAttendanceSingleDat shows "Please enter reason" and "Please Select the reason" through `Toasty.g`. It is unclear what that name was meant to be. Toasty's informational toast is `info`, and the enrollment screen is being moved to `info` and `error` in the same way, so I'll use `Toasty.info` here. The text and the `.show()` call stay the same.

The permission flow builds an anonymous `com.calralio.riims.permissions.PermissionCallback`. It overrides `onPermissionGranted`, which checks `isGpsEnabled` and opens location settings when GPS is off. It also overrides `onPermissionDenied`, which calls super and then `finish()`. The student attendance screen and the blink-identify screen now override `onGranted` and `onDenied(Context, ArrayList<String>)`, and they call `PermissionHelper.check`. With the `@Override` annotations, the old names won't compile against that callback. I'll rename both methods and keep their bodies unchanged, including the super call and `finish()` on denial. The call that sets up this callback in requestPermissionsAndLocate still needs a look, to confirm it uses the same helper entry point as the sibling screens.

I also want a small private check that returns true only when CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION all report `PERMISSION_GRANTED` through `ContextCompat.checkSelfPermission`. Those are the same three permissions the request asks for. I'll use ContextCompat instead of the platform `checkSelfPermission` because it behaves the same on older API levels. I'm not adding it as a new method on the shared helper because only this screen needs it for now. This needs imports for `PackageManager` and `ContextCompat`, and `Manifest` should already be imported in this file. One edge case matters: a user who grants only approximate location will fail the check because fine location is missing, and that is the intended strict result. I still need to decide where the check is called, for example to skip the prompt when everything is already granted. Those call sites still need a look.

A test should pin down a few things. Granting all three permissions reaches the GPS check, and with GPS off it opens settings without opening the camera. Denying any one permission finishes the activity. An empty or unselected reason shows the info toast and does not dismiss the dialog. The new check returns false whenever any single one of the three permissions is missing.